The generated-style data binding classes for our fragments, such as the files fragment binding and the favorite and message-detail bindings, call and override base-class members through short, unclear names like j(), n(), o(), q() and r(). These do not line up with the standard data binding base-class API, so the classes are hard to read and probably do not compile or override correctly. They should use the usual descriptive names, with their behaviour unchanged.

Right now the constructor builds its view array with n(bindingComponent, root, 1, sIncludes, sViewsWithIds), clears the root LinearLayout's tag and then calls r(root). invalidateAll() sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to always return false, and overrides j() to zero the dirty flags. Because o and j carry @Override, they only make sense if the base class declares methods with those names. The data binding base class we build against probably uses the descriptive names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That mismatch is the need here. I want to confirm this against the base class the project really uses.

I could add single-letter aliases to a shared base, but that keeps the unreadable names and fights the library API. So I'd rather rename the calls and overrides to the standard names. The Javadoc on mDirtyFlags mentions j() as the method that clears the bits, so that text needs the new name too. The behaviour stays exactly as it is. mDirtyFlags starts at -1L, invalidateAll still sets 0x1L, and executeBindings still zeroes it. The field-change hook still returns false.

The same rename has to go through every sibling binding. That covers the favorite, favorite list, last visit and message detail bindings. The message detail one calls the static mapping method qualified as ViewDataBinding, so that call needs the same fix. A test should check that each binding compiles and inflates. hasPendingBindings should be true right after construction and false after executePendingBindings. onFieldChange should return false.